The HTTP GET request task hangs forever when a server accepts the connection but never responds, because nothing bounds the read. It also fails every attempt when the caller passes a Map that is not a HashMap. Requests should give up after a stalled read and take any Map.

Right now doInBackground in the GET task casts params[1] to HashMap before calling createRequestBody. The constructor swaps in a HashMap only when paramMap is null. A caller's TreeMap therefore fails the cast inside the try block, and each retry counts as failed for no real reason. The fix is to cast to Map, which is all createRequestBody needs to read the entries. That also makes the old comment warning about the cast obsolete. Converting the map to a HashMap up front would work too, but it copies data just to satisfy a cast that shouldn't be there.

The connection sets only setConnectTimeout. A peer that accepts and then stays silent blocks getInputStream indefinitely, so the retry loop never advances and the callback never fires. I'm adding setReadTimeout(TIME_OUT) so the read throws, the attempt counts as failed, and the retry loop moves on. The POST task and the combined LRHttpRequestAsyTask need the same two fixes, the Map cast and the read timeout. In the combined task the GET branch also has to start sending paramMap as a query string. A test should point a request at a socket that accepts but never answers, see at least two connection attempts, and end in onCancel.